The charge-station QR code screen and the confirm write-off screen read the payment-code response through the refuel-info bean, so the code data depends on that bean's shape. The payment-code payload should be read as what it actually is, so both screens keep showing codes and balance checks reliably.

Today the QR code activity's onSuccess calls GsonUtils.format(result, RefuelInfoDataBean.class) and takes getData() as a PayQrCodeDataBean. The write-off activity does the same in two callbacks. That only works while RefuelInfoDataBean's data field happens to be typed as PayQrCodeDataBean, which ties a refuel-info model to an unrelated payment response. I could add one more dedicated wrapper class. Instead I'd deserialize into the shared generic com.weltedor.tools.util.net.bean.DataBean<PayQrCodeDataBean> through an anonymous TypeToken. I still need to confirm that GsonUtils.format has an overload that accepts a TypeToken. I write the generic wrapper fully qualified, probably to avoid a clash with other DataBean names such as the nested SkuListDataBean.DataBean.

The "0.00" feeAmount check stays as it is. A missing data object would still fail on getFeeAmount, as before. The unused refuelInfoData parse in the QR activity can probably go once nothing reads it. A test should feed a sample response through all three paths and assert that feeAmount and the code fields come through. It should also check that "0.00" still closes the page or shows the balance toast.